The SQL completion proposal icon and the table-layout view's table and column icons always come from the bundled icon set. A skin that supplies a replacement file under the same icon path is ignored for them. These shared icons should honor skin overrides, as the rest of the UI is meant to.

Right now getImage(Template) in SQLCompletionProcessorUsingAST builds a key from the class name plus "/action/edit_sql.png". It registers ImageManager.getImageDescriptor for that path in the JFace image registry and returns the cached Image. TableListLayoutViewer does the same through its private getSharedImage helper. Both paths go through the descriptor, so a skin file at the same path is probably never looked at. Each caller also keeps its own copy of the caching logic.

I'll put one shared accessor in ImageManager, getImage(path). It checks for a skin file under ICON_File first and otherwise falls back to ImageUtil.getImage. Both callers then drop their registry code and the JFace imports. The caching in getFileImage and ImageUtil.getImage still needs a look, so that repeated calls don't leak images. Callers must not dispose what they get back. A test should confirm that a skin file at "action/edit_sql.png" wins over the bundled icon, and that the bundled icon is used when no skin file exists.